On the identity-verification screen the birthday field cannot be tapped, so a user has no way to open the birthday editor from there. After a successful verification the app also keeps only the birthday and the trusted name, not the ID number the user typed, so later screens cannot show it. Tapping birthday should open the editor, and the entered ID number should be remembered.

Right now the fragment looks up et04 and et05, and a timer periodically checks whether a new birthday has been stored. Nothing opens the birthday editor, though, so that timer has nothing to react to from this screen. I'll look up my_login_shengfenyanzheng_et03 as a TextView, since it shows a value rather than taking typed input, and register the fragment as its click listener. The field needs declaring with that type too. In onClick, a new case for its id hands off to the existing birthday editor, Main_login_Xiugaishengri, through replace2fragment_add into R.id.fragment_show. I use the add-style replacement so that this form stays underneath and its other inputs survive. The timer can then pick up the new value when the user comes back. The back-place case keeps its own break, so the new case does not change how back behaves.

In the success branch I already save the birthday, built from substrings of et02 (for example substring(12, 14)), and trustName. I'll also save et02's full text under "certifi" in the "admin" preferences.

A test should check two things. Tapping et03 should show the birthday fragment. After a successful verification, "certifi" should equal the entered ID number exactly.